The SNMPv3 target setup passes a bare integer literal as the protocol version. That is hard to read and does not say which SNMP version it means. I want it to use the library's own named constant for version 3, with behaviour unchanged.

In SnmpV3, the target is built from the address, with optional retries and timeout. It then calls target.setVersion(3) before choosing the security level from the auth and priv algorithms. The literal only works because it matches SNMP4J's numbering. That numbering is not 1:1 with the version names: I believe version1 is 0 and version2c is 1. So a bare number invites misreading, or a wrong copy into the v1/v2c code paths. SnmpConstants.version3 states the intent and ties the value to the library's definition.

As far as I know, the constant's value is 3. If so, nothing changes at runtime. The only other edit is the import of org.snmp4j.mp.SnmpConstants. Other SnmpCommon subclasses may use literals too and deserve a look, but that is separate work. A test should check that a target built for v3 reports getVersion() equal to SnmpConstants.version3. This guards the mapping without depending on the raw number.